The services screen has fallen out of step with the shared code it depends on. Elsewhere the observer callback, the helper for posting work to the main thread, the feed-info fields for a service's identifier and icon, and the logger used for service messages have been renamed or moved. This fragment still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before. Users should still see the same connected and unconnected services, get the same account settings and login flows, and get the same refresh when accounts change.

Today `ServicesFragment` listens for account changes through `onServiceEvent`. It refreshes only on `FlipboardEvent.ACCOUNT_ADDED` or `ACCOUNT_REMOVED`, and it pushes UI work through `FlipboardManager.instance.runOnUiThread`. When building the list, it reads `info.service` to identify each `FeedInfo`, writes the account image into `item.icon`, and logs through `ServiceLogs.log`. The click handler passes `info.service` both as the "service" extra for `ServiceLoginActivity` and as the "account_id" extra for the settings screen. The logic is fine. The names it relies on are the problem.

The shared pieces have moved on. In `PersonalListFragment` the observer callback is now `onEvent` and main-thread posting is `postOnMainThread`, so the same renames apply here. The `FeedInfo` identifier is probably now `id` and the icon field `iconUrl`. The service logger now looks to live on `User` as `User.log`, which lets me drop the `ServiceLogs` import. I'll still check the `Observer` interface and `FeedInfo` to confirm the exact names and that nothing else in them changed meaning.

I could add compatibility aliases in `FeedInfo` or `FlipboardManager` that keep the old names alive. That would leave two ways to say the same thing and invite drift, and the other callers are already moving to the new names. So I update the call sites directly. This is a mechanical rename with no behavior change intended, and I want every comparison to keep its exact meaning.

The edge cases are the existing filters. Disabled services and "flipboard" never enter `serviceRemainder`. "googlereader" appears only when the user already has an account for it. A connected account that isn't "flipboard" becomes a copy via `info.copy()`, with image, connected flag and subtitle set on the copy, not the stored entry. The header is added once, before the first connected account. Each of these now compares `info.id` instead of `info.service`, so I need `id` to hold the same string the server sends as the service name. Otherwise `user.getAccountByService(info.id)` would stop finding accounts. The `String.valueOf` calls on the image URL and user name behave as they do now.

Two of the string values that leave this file are the "service" intent extra read by `ServiceLoginActivity` and "account_id" for the settings screen. Both should still get the same value, now read from `id`, and the extra keys stay unchanged. `ServicesRefreshRunnable` and `ServicesUpdateRunnable` are posted the same way under the new method name. Outside this file, anything else still using `ServiceLogs`, `onServiceEvent`, `runOnUiThread` on the manager, or the old `FeedInfo` fields needs a look, and probably the same treatment.

A test should pin down the visible behavior rather than the names. With a user holding one connected non-flipboard account, the built list should show that service once under the header, with the account's image and user name. An unconnected "googlereader" should be absent. "flipboard" and disabled services should not appear in the unconnected remainder. Clicking an unconnected service should launch login with "service" set to its identifier, and clicking a connected one should carry "account_id" the same way. An `ACCOUNT_ADDED` or `ACCOUNT_REMOVED` event should trigger a refresh, and other events should not.